The UI helper `ui.BorderFactory` does not make borders. It hands out font objects: its results go into font setters such as `setFont` and the style method `S0`, and the arguments look like face, style and size codes. The name misleads anyone reading the screen code, including the capture-exception panel, into thinking these calls style borders. Rename the class to `ui.Font` so calls read as what they do. Every caller across the app should use the new name, and each screen must look exactly as it does now.

This panel builds its labels and buttons with small style chains. The title label, the "not found" label, the grouped panel, and the A2 and f2 styles of every button ("Editar", "Evoluir", "Reabrir", "Voltar", "Salvar", "Baixar") all call `BorderFactory.B(...)` and pass the result to `S0`. The arguments are short triples like `(64, 1, 8)`, `(64, 0, 8)` and `(64, 1, 0)`. Elsewhere the same class is reached through `create(...)` and fed into `setFont`. So the object it returns is a font, and the triple is probably face, style and size.

The fault is in the name alone. Nothing renders wrongly. A reader scanning `s2.S0(BorderFactory.B(64, 0, 8))` next to `Q0` and `C0` colour calls will assume it sets a border. They might then go looking for the font setting somewhere else, or "fix" a border that is fine. Since `S0` is an obscure method name, the factory's class name is the only clue at the call site, and it points the wrong way.

I want the class to be called `Font` in the same `ui` package. That fits with neighbours like `ui.Stroke` and `ui.Panel`, which are named for what they are. I considered keeping a deprecated `BorderFactory` subclass or alias so callers could migrate slowly. I am not doing that, because it keeps the misleading name alive and gives two names for one thing. I also prefer keeping the import-based style each file already uses over switching to fully qualified names. Files that already write `ui.BorderFactory.B(...)` inline become `ui.Font.B(...)`, and files that import it get `import ui.Font`. In this file that means swapping the import line and then every `BorderFactory.B` to `Font.B`, leaving the arguments untouched.

The main edge case is a name clash. `Font` is a common class name. If any file that gets the new import also imports another `Font`, or refers to one by its short name, it will fail to compile or pick the wrong class. That still needs a look across the project, and such files should use the qualified `ui.Font` form. A second oddity: some callers pass this factory's result to `setBorder` or `setOuterBorder`, through methods like `createBorder`, `createLineBorder` and `border`. I am only renaming the class, so those calls keep their current behaviour. Whether they really want a font there is a separate question I will not change here.

Beyond this panel, the class itself and its source file have to be renamed. Every caller needs the same rename, whether it uses `B`, `create`, `createBorder`, `createLineBorder` or `border`. That includes the status bar base panel, the date pickers, dialogs, document views, the schedule screens and list panels. I will search the whole project for the old name, including string or reflective references if there are any, so nothing is left pointing at a class that no longer exists.

For checking, a clean build with no remaining mention of `BorderFactory` is the first gate. Beyond that, a test should pin down that the font returned for the triples used here is the same as before the rename. It should also check that this panel's title and button styles still report the same font through their styles, so the rename is shown to change no appearance.